The clock-mode settings screen for the time mode no longer builds against the shared settings code. The dialog factory, setting adapter and setting item classes have been consolidated, and the other mode helpers (network speed, system, text) are being moved over to them. The time-mode helper still uses the old package names, old adapter calls, old constructor parameter names and the untyped list dialog. It needs to work against the consolidated APIs with the same items in the same order and the same watermark show/hide behaviour, so that every mode screen is built the same way.

ModeTimeHelper builds its settings list in init with adapter.setItems. The list holds four corner position SelectableItems, an EmptySettingItem, two coloured ContentItems for time source and countdown progress, four notify/format SelectableItems, a SwitchItem for the second tick and a watermark ContentItem. It also keeps a watermark alpha item that is added and removed depending on ClockSettings.watermarkText. It imports DialogFactory and DialogFactory2 from a dialogs package, passes item arguments by name (icon, title, valueGetter, onClick, stateGetter, onToggle, noValue, colorGetter, valueColorEnabled), and declares its dialog factories as returning a bare ListSelectDialog.

None of that fits the consolidated code any more. The sibling helpers show the target. DialogFactory now lives in the dialog package. The adapter's bulk setter is replaceItems, and the animated insert and delete are addItem and remove. ListSelectDialog takes a type argument. The item constructors no longer share the parameter names the helpers used; the helpers each spelled them differently, as icon/title/text, iconRes/titleRes/getTitle or icon/title/valueProvider. So I am making this helper follow the same shape as its siblings.

For the items I am switching to positional arguments rather than renaming the named ones. Position is what every helper agrees on: icon, title, value supplier, then click handler for SelectableItem, and the same leading order for ContentItem and SwitchItem. That keeps the call sites readable and consistent with the other helpers. Where positional arguments are not enough I name them. The watermark ContentItem skips the colour getter and the value-colour flag, so its click lambda has to be named, and in the consolidated ContentItem that parameter is onChange. The two coloured ContentItems pass all seven arguments in order, including 0 as the empty value and true for the value colour, and keep their withColor(R.color.blue).

For the dialogs, each create function's return type gets a type argument. Most match the element type of their listBuilder: FloatingContentType, CountdownBy for flash notify, Boolean, ClockTimeFormat and WatermarkAlpha. The vibrate notify factory builds from FloatingVibrateType, so its declared type argument needs a careful look against what the function actually returns. The DialogFactory2 import moves to the dialog package as well. Whether that class really exists there still needs checking.

The edge case I care about is the watermark alpha toggle. The guard compares adapter.items.contains(watermarkItem) with watermarkText.isNullOrEmpty() and returns early when they differ, and that stays as it is. In the animated path, hideItem becomes remove, followed by notifyItemChanged on lastIndex. showItem becomes addItem, followed by notifyItemChanged on lastIndex - 1. Those indices only make sense if addItem appends at the end the way showItem did, so I want to confirm that in SettingAdapter before relying on it. The non-animated path still edits adapter.items directly. Other callers of the old adapter methods and item parameter names probably exist in the files not covered here and need the same treatment.

A test should check that the time-mode list has the same item count and order as before. It should check that setting and clearing the watermark text adds and removes the alpha item exactly once, at the end, both animated and not. It should also check that each dialog's selection callback receives values of its declared type.